The TV conference screen routes button presses from the footer, the additional menu, the call activity's remote-key handling and the audio-device dialog through one event type that carries a bare integer. Senders and the presenter's handler agree only on raw numbers such as 0, 1, 7, 8, 11 and 17, with comments explaining which is which. That is hard to read, and it is easy to send or handle the wrong code without anyone noticing. I want each action code to have a readable name used on both ends. The numeric values and the behaviour must not change.

Today the presenter's event handler reads `event.getEventType()` and switches on literal integers. 0 is the microphone, 1 the camera, 2 adding participants or the participants list, 3 hang up, 7 go on podium, 8 leave podium, 9 the speaker, 11 settings, 12 chat, 15 the self-view toggle and 17 the PTZ dialog. A short comment above each case is the only thing tying number to meaning. The senders are just as opaque. `TvConferenceFooterView` posts `new EventConferenceButtonClick(15)`, `(7)`, `(8)`, `(0)`, `(1)`, `(17)` and `(9)`. `TVCallActivity` posts 2 and 3 from key handling. `TvAdditionalConferenceMenu` posts 4, 5, 6, 7 and 8. `AudioDeviceAddedDialogActivity` posts 11, and its comment says outright that it sends "button code 11".

The underlying problem is that the protocol between sender and receiver lives only in people's heads. Nothing stops one side from drifting. A footer comment even has to spell out that the first podium press sends 7 and a later one sends 8.

I'll give `EventConferenceButtonClick` named static final int constants, such as `ACTION_TYPE_SWITCH_MICROPHONE_STATE`, `ACTION_TYPE_SWITCH_CAMERA_STATE`, `ACTION_GO_ON_PODIUM`, `ACTION_LEAVE_PODIUM`, `ACTION_OPEN_SETTINGS` and `ACTION_PTZ_BTN_PRESSED`, and use them on both sides. They have to be compile-time constants, or they can't appear as switch case labels. That also means the compiler rejects two cases with the same value in one switch, which is a cheap guard against collisions. I'm choosing this over an enum because the event already carries an int and keeps `getEventType()` as an int. An enum would touch every construction site and the event's shape for little gain at this stage. Keeping the same numeric values means anything that still passes raw numbers keeps working unchanged.

Scope: every case label in the presenter's switch that I name gets its constant. The senders in the footer, the additional menu, the call activity and the audio-device dialog switch to the same names. That includes the layout-mode and replica codes from the menu, which get `ACTION_SHOW_CHANGE_LAYOUT_SECOND_LEVEL_DIALOG` and `ACTION_SHOW_REPLICA_SECOND_LEVEL_DIALOG`. Comments that cite raw codes, like the footer's podium note and the dialog's "button code 11", get reworded to describe the action instead. A few codes still appear as literals after this. The presenter's case 13 closes the second-level container, and the menu still posts 5 for its podium item. Those still need a look so they can be named the same way, and I should check other handlers of this event elsewhere in the project for further literals.

The main risk is a typo in a value. If, say, `ACTION_SPEAKER_BTN_PRESSED` isn't exactly 9, the speaker button silently stops working. Or if go-on and leave podium are swapped, the leader's `onPodium` flag and `handlePodiumInUI()` flip the wrong way. Behaviour inside each branch stays the same. That covers the hangup logic based on P2P, leader state and participant count, and the sticky-event removal in the chat branch.

A test should pin each constant to its old number: microphone 0, camera 1, add participants 2, hangup 3, go on podium 7, leave podium 8, speaker 9, settings 11, chat 12, self view 15 and PTZ 17. It should also check that the footer posts the expected constant for each button id, including the podium button's pressed-or-waiting rule. Finally, posting each named event should reach the right presenter branch, for example the PTZ code opening the PTZ dialog.